In the toast layout screen's rotation animation, every access to the toast image wraps `findViewById` in a redundant `ImageView` cast just to call `setRotation` and `getRotation`. This clutters already dense timer code and probably draws lint warnings. Remove the noise without changing behaviour.

Inside the timer callback, the code rotates the toast image in steps. When the text length equals `current`, it sets the rotation to exactly 360, sets the text and cancels the timer. Otherwise, while the rotation is below 360, it adds 90f divided by the text length. Every one of these calls casts the result of `view.findViewById(R.id.toast_image)` to `ImageView`. `setRotation` and `getRotation` are defined on `View`, and `findViewById` already returns a `View`, so the casts do nothing and only make the long nested expressions harder to read.

I'll drop the casts on the image calls and keep the `TextView` cast, because `setText` needs it. I could cache the view in a local, but that would widen a readability fix into a restructuring of the callback, so I'll keep the repeated lookups as they are. The `ImageView` import may now be unused and needs a look. Behaviour should not change, so the rotation should still end at 360 when the text is fully shown.